In the release test fixture, the helper that walks from one screen to the next through the sign-in flow opens each new screen but never pauses the one it is leaving. On a device, the earlier screen is paused once the next one comes to the front. Without that pause, behaviour that hangs off pausing (saving state, stopping work) is never exercised. The walk should follow the real lifecycle so route-link tests reflect what users experience.

Today `follow` takes a plain `Activity`. At each step it reads the next started intent with `next`, and it opens the matching screen through `open`, up to 6 hops or until the current screen is the wanted class. Because it only holds activity instances, it has no handle to drive the lifecycle of the screen it is leaving. That screen stays resumed while the new one is set up, which never happens on a device. I want `follow` to take an `ActivityController` instead. I read the intent from `current.get()`, call `current.pause()`, and then build and `setup()` the next screen with `Robolectric.buildActivity`. Pausing only after the intent is read keeps `next` working on the started-activity record as before.

The alternative is to keep `Activity` and look up a controller afterwards. Robolectric gives no clean way back from an instance to its controller, so the signature has to change. Callers such as `RouteLinkTest` then pass `Robolectric.buildActivity(...).setup()` instead of `open(...)`, and other callers of `follow` probably need the same edit. If the starting screen is already the wanted class, nothing is paused. The final screen is left resumed, which matches a device. A test should confirm that the route link still lands on `VxMainListActivity` and then on `VxJobListActivity` once intermediate screens are paused.